The click-redirect task's run logic is hard to read. It reassigns a variable to a value it already holds, builds a log tag and message in the app-URL fallback path that are never used, and passes a bare number as the intent-parsing flag. I want it tidied so the intent is obvious, with redirect, fallback and auto-close behaviour kept exactly as it is.

In the WebView branch, when no Activity is available, the code warns, sets `task = this.owner`, and then starts the activity for `task.host`. The same `task = this.owner` appears again just before `task.listener` is read for the auto-close step. Both assignments look redundant, because `task` probably already holds `this.owner` from earlier in the method. I still need to confirm that, and confirm nothing reassigns it in between. If so, dropping both changes nothing. In the app-URL try/catch, the catch builds `tag` and `message` strings and never uses them, so they are dead locals. The `Intent.parseUri(appUrl, 1)` call uses a magic number. `Intent.URI_INTENT_SCHEME` is the named constant for that value, so the call reads clearly without changing meaning.

I considered making the catch actually log the message instead of deleting it, but that would add new output. This is meant as a pure cleanup. A test should pin down three things. A parse or start failure on the app URL still falls back to `startActivityFor` with the browser intent. The no-Activity WebView path still warns and launches. Auto-close still fires when a listener is present and `autoClose` is set.